On the training sessions screen, the loading area stays on screen and the session list never appears, even after sessions arrive. Once a result comes back, the list should show and the loading area should go away. Errors caught there should go to Crashlytics.

Today the sessions observer builds a `SessionsAdapter` from the received list, attaches it, scrolls to `currentSessionIndex` and stops the swipe spinner. It never changes the visibility of `binding.recyclerView` or `binding.container`. If the layout starts with the list hidden and the container showing, which is probably the case, the screen stays stuck on the container. So I set the recycler to visible in the branch that builds the adapter. I hide the container next to `isRefreshing = false`, because the comment there says that code also runs for null or empty lists. That way the loading area clears whatever comes back. For an empty or null result the recycler keeps whatever state it had, so it still needs a look whether an empty-state view is wanted.

The catch block reports through `f_2.a().b(e)`, whose meaning is unclear. I replace it with `FirebaseCrashlytics.getInstance().recordException(e)` and import that instead of `bd.f_2`. A test should check two things. A non-empty list leaves the recycler visible, the container gone and refreshing false. A null list still clears the container and the spinner.